The Robolectric tests that run against the simulated mixer leak state from one test into the next. A reply still in flight when a test ends, or one the app's reader has already taken, is handled during a later test. This makes results depend on test order. Each test should start with a clean link.

Today MainScreenTest, like TabsTest and DeviceTest, has no teardown. A test can finish while the app's Bluetooth reader thread is still blocked on the simulated socket, or has just posted a reply to the main looper. That reply then lands in whatever test runs next on the shared main looper, and probably mutates the views or the mixer state that test checks. The clean fix is to end the link the way the process's death would, by closing the input stream of the socket on the known address. Then I let the reader finish the reply it already holds and idle the main looper so that reply is handled now.

I am putting that logic once in Host as hangUp() and calling it from an @After in each of the three test classes. I prefer that to sprinkling disconnects inside individual tests, since a test that fails midway would skip them. The short sleep before idling is a heuristic, so it still needs a look whether it is enough under load. What a test should pin down is that running these classes in any order gives the same results.